The refund list's paging misbehaves in several ways. Pulling down to refresh empties the list right away, so the screen sits blank until page 1 comes back. If the refresh fails, the list stays empty. An empty page never stops further load-more attempts. A failed load-more still advances the page counter, so the next pull skips a page. A network failure also leaves the pull indicator spinning. The list should keep its old rows until fresh data arrives, stop paging once a page comes back empty, retry the same page after a failure, and always stop the indicator.

Right now onPullDownToRefresh calls mList.clear() and resets mPageIndex to 1 before the request goes out. Until the response lands, the list shows nothing, and a failure leaves it that way. onPullUpToRefresh does ++mPageIndex before sending, and doNetFaild only shows a toast. So a failed page-2 request leaves the index at 2, and the next pull asks for page 3. doNetFaild also never calls mListView.onRefreshComplete(), so the indicator keeps spinning. In the success path, an empty or null tmpList shows "无更多数据" but leaves isLoadMore unchanged, so more requests keep firing.

I'll move the clear into the success handler. When mPageIndex == 1, it empties mList and notifies the adapter before the new items are appended. That way the old data stays visible until there is something to replace it with. It also covers a page-1 response that comes back empty: the list correctly ends up empty. I'd rather do this than clear and reload inside the pull handler. On failure, I step the index back only when mPageIndex > 1, since page 1 is fixed by the refresh, and then call onRefreshComplete. An empty page sets isLoadMore = false. A later pull-down recomputes it from the page-1 response. The comments in the pull handlers need to match the new behaviour.

Tests should check four things. A refresh keeps the old rows until success arrives. A failed load-more retries the same page index. An empty page stops further load-more. Every failure stops the indicator. One case still needs a look: a failure on page 1 after a pull-down should keep the stale list rather than blank it.